The coach settings screen no longer builds against the current layouts. Its day checkboxes and time-picker dialog still refer to views and view-model properties that the layouts and the picker's view model no longer offer. The screen should work as it did before. Each weekday checkbox must toggle its own day with the same colour as now. Saved days must show as checked when the screen opens. The hour and minute pickers must open on the stored time, and after a choice is confirmed, reopening the dialog must show that choice. Users depend on this screen to schedule their training days.

Right now the fragment reaches each weekday checkbox through binding fields named after the days: monday, tuesday and so on, each with a checkboxWeekday child. It uses them twice. Once to attach a listener that calls selectDay with that day's colour from settingsViewModel, and once in checkDay to tick the boxes for days that are already stored. The time-picker dialog reads root.hourPicker.wpOnboarding and root.minutePicker.wpOnboarding. It configures them from viewModel.hoursViewModel and viewModel.minutesViewModel, and on confirm it writes currentItem straight back into those two view models.

None of that matches the bindings any more. The coach settings layout now exposes its day rows as includedLayoutOne through includedLayoutEight, each with a daysCheckbox child. UnlabeledTimePickerBinding has firstItem and secondItem, both typed as FragmentOnboardingPickerBinding, so wpOnboarding is still the picker widget on each. On the view-model side the pickers are now called hoursPicker and minutesPicker, and they take a new value through onValueChanged rather than a writable currentItem.

The hard part is the day mapping, because the included layouts are numbered by position, not by day. I have to check the layout XML to find which include holds which label, rather than assume that One means Monday. From the layout, Monday is includedLayoutTwo, Tuesday is Seven, Wednesday is Eight, Thursday is Five, Friday is One, Saturday is Three and Sunday is Four. The listeners and checkDay have to use that same mapping, or a saved day would tick one box while a tap on it toggles another. Each day keeps its colour as it is now, with primaryColor for Monday through timeColor for Sunday. An include that maps to no day gets no listener.

I could rename the includes in the layout back to day names, which would read better. But other screens may share those layouts, and the binding classes are what the rest of the module already builds against, so I'll adapt the fragment instead. For the picker, I call onValueChanged rather than looking for a mutable property. That keeps whatever the picker view model does when its value changes, probably notifying observers. The old code set currentItem without any notification.

The parts that stay the same are the comment that setting isChecked on a box that is already checked fires no listener, the parsing through parseIntNumber, building the LocalTime, and the order of the callback and then dismiss. The binding classes now also expose getViewModel on both CoachSettingsBinding and UnlabeledTimePickerBinding. The fragment still sets root.viewModel the same way, so nothing else needs to move here. I should also check that TrainingDaysCheckbox, which now imports CompanyTheme from data.theme, is the class behind daysCheckbox. If it is, its theming applies to these boxes.

A test should pin down three things. First, for every WeekDay, checkDay ticks exactly the box the user sees labelled with that day. Second, toggling each box calls selectDay with the matching day and colour. Third, after hours and minutes are confirmed, the callback receives that LocalTime, and reopening the dialog puts both pickers on the confirmed items.